On the warn report screen, the loading dialog that appears at startup can stay up forever. This happens when loading the alarm types from the local database fails, or when the load finishes without starting a report query. The dialog should always close, and a failed load should tell the user.

When the activity starts, it calls getAlterTypeByDB and then right away shows waittingDialog as a non-cancelable ProgressDialog. The code expects the query callbacks to dismiss it. In the database success callback, GetAlarmNumber(limit) runs only when its guarding condition holds. When it does not, nothing starts a query, so nothing dismisses the dialog. onExecuteFail is empty, so a failed load also leaves the dialog up with no explanation. The user is stuck behind a spinner they cannot close.

I'll add an else branch to the success callback that dismisses the dialog when no query is sent. In the failure callback I'll dismiss it and show a long toast saying the alarm types failed to load. Each dismiss checks for null and isShowing, in case a callback arrives after the dialog is already gone. The comment in onCreate should also note that the database load may do the dismissing. A test should check that the dialog closes on both paths and that the toast appears on failure.